In Image3DHZActivity, several local variables and callback parameters have names that don't say what they hold. The original image URL and the mask image URL pulled from the clicked adapter item are named targe_url and brodge_url, even though the bundle keys they fill are "show_img" and "zhedang_img". Two request callbacks have parameters named requestEntitys and imgList. These misleading names make the screen hard to follow and easy to mix up when editing. Rename them so each one matches the value or bundle key it carries. Behaviour must stay exactly the same.

In the click handler, the code reads the selected row from adapter.getData() at getClickPostion(). It pulls getImg() into targe_url, getZhedang_img() into brodge_url and getTitle() into title. Later it puts those values into a bundle under "show_title", "show_img" and "zhedang_img". The names targe_url and brodge_url are unclear spellings and don't match the keys. A reader has to check the trailing comments (原文件, 遮罩文件) to tell which URL is the original and which is the mask. Further down, the CustomHttpListener<RequestEntity> callback calls its argument requestEntitys, a stray plural for a single entity. The Image2DPopEntity callback calls its argument imgList, but it is the whole response entity and only its getData() is a list.

I'm making this a pure rename. I'll name the two URL locals show_img and zhedang_img, matching the bundle keys they fill, so the put calls read key-to-variable directly. I'm choosing those names over something like originalUrl and maskUrl so the link to the receiving screen's keys is plain. I'll name the callback parameters requestEntity and image2DPopEntity after their types. The bundle keys, the getters, and the getMsg() and onBackPressed() calls all stay as they are, as do the assignment to dataBeanList and the loop over it.

The edge cases are Java scoping. The new local names must not shadow or clash with fields or other locals in the same click handler, so I'll check the enclosing scope, including the branch code between these lines that builds list. Anonymous-class parameters are local to doWork, so renaming them touches nothing outside. Every use of the old names sits inside the same methods, and no other file changes. No behaviour changes, so the only check is that the project compiles. An existing or manual run of the flow should still pass the same title, show_img, zhedang_img, pictureid, type and list_source to the next screen.